In the question list, an item with no replies can show the last reply text from a different question in its time/reply field. This happens because list rows are reused. An item with no replies should show an empty field, so users never see a reply that doesn't belong to that question.

Right now the convert method in QuestionListAdapter sets tv_name from problemClassName. It sets tv_time only when replyVoList is non-empty, and then uses the replyContent of the last ReplyVoListBean. The adapter recycles holders, so when a row that showed a reply is rebound to an item with an empty list, tv_time keeps the old text. The comment even describes this: the view "changes only when there is at least one reply." That is the bug.

The fix is to add an else branch that sets tv_time to an empty string. I could instead hide the view, but then every bind would also have to restore its visibility. Clearing the text is the smallest change that stays correct under reuse. The `!!` on replyVoList stays as it is, so a null list would still throw; that is untouched here. I'll update the comment to match. A test should bind an item that has replies and then an item with none to the same holder, and check that tv_time is empty.